In the text selection action menu, "Select all" is hidden whenever the selection ends at the end of the text, even if it starts partway through (for example 5..10 in a 10-character text). It should be offered unless the selection already covers the whole text.

Right now canSelectAll compares PackedRange.maxOf of the current selection against the content length. So any selection whose larger end reaches the text length hides the action, including a partial selection like 5..10. That is wrong, because the user can still grow that selection. The condition I actually want is "the selection spans the whole text," which is a question about the selection's length, not about where it ends.

I'll compute the span as the absolute difference between PackedRange.endOf and PackedRange.startOf. Using the absolute value means a reversed selection, with start after end, is measured correctly. A span equal to the length can only happen for 0..length or length..0, so both of those hide the action. I'll also reword the comment so its example lists 5..10 as a case that shows the action. A test should check that with 10 characters, 0..10 and 10..0 hide the action, while 2..5 and 5..10 show it. It is probably worth also checking an empty text with a collapsed selection, since that span equals the length of zero and so hides the action.